On the drawing steps screen, tapping "next" and then quickly "previous" can leave the wrong picture on screen. The image of the step just left may still be downloading, and when it finally arrives it replaces the image of the step the user went back to. The counter then says one step while the picture shows another. The shown step image should always match the step counter, however fast the user moves between steps.

In `ActivityPasos`, each press of `iv_pintar_siguiente` or `iv_pintar_anterior` changes the step and starts a Glide load of that step's image. The step before it may still be loading, and nothing seems to stop its result from being applied. Probably the callback writes whatever bitmap arrives into the view, in whatever order the loads finish. So a slow step 3 that lands after a cached step 2 wins. The fix I want is for a new load to cancel the previous one, or for the callback to drop a result that is no longer current, so only the latest request can reach the view. Tying the request to the ImageView itself, as the category adapter is moving to `BitmapImageViewTarget`, is one natural way. Ignoring a stale error or progress update matters too, not only a stale success.

For the test, the timing has to be deterministic. I walk next, previous, next, waiting each time for `colorDelPaso()` to show the expected colour, so steps 1 and 2 are already cached. Then I press next and previous back to back: step 3 starts loading and step 2 shows from cache. To know when the late load ends, I submit my own request for step 3 through `GlideApp` with `asBitmap`, `dontTransform` and `DiskCacheStrategy.DATA`. This probably only joins the running job if the activity asks with exactly those options, which I need to confirm and keep in step. Once that future is done, the old load has ended too.

The test then asserts that the counter reads "02/03" and the colour is still step 2's green.